SerializedObserver and related operator classes are written against a locally named Observer4 interface. They should use RxJava's standard io.reactivex.Observer and Disposable instead, so these classes plug directly into RxJava observables and subscribers without needing a parallel local interface.

SerializedObserver currently implements Observer4 and Disposable. Its downstream field and both constructors are typed as Observer4. Without explicit imports, it relies on same-package types for these. Operators written this way cannot be handed a plain RxJava Observer. The same applies to anything subscribing to io.reactivex.Observable, which the interval-range code already extends and ObservableToPublisher already wraps. So I'll switch the class declaration, the downstream field and both constructors to io.reactivex.Observer. I'll also import io.reactivex.disposables.Disposable and AppendOnlyLinkedArrayList, the queue type this class probably uses for signals that arrive while another caller is emitting.

This is a type swap only. The emit-or-queue logic, the delayError flag and the volatile done flag keep their behaviour. Every other place that passes or receives an Observer4 has to move in the same step: the drainer helpers, CallbackObserver, EmptySubscriber.instance(), IgnoreElements, the single-element operator and interval range. Otherwise the types won't compile together. Remaining Observer4 references in other files still need a look. A test should confirm that a standard Observer can be wrapped and still receives signals one at a time from concurrent callers.